Calling replaceString in Pb2Layer with a replacement that contains the search string hangs forever, because each pass finds the text it just inserted. Replacing a literal with something like a wrapped version of itself is a normal use, so it should finish. It should replace each original occurrence exactly once.

Right now replaceString loops on src.indexOf(regex) starting from index 0 every time. After a splice, the next search starts at the beginning again, so any match inside the new input text gets found. When input contains regex, the string keeps growing and the loop never ends; the doc comment even admits this. The fix is to keep a cursor. I search with indexOf(regex, pos) and, after each splice, move pos past the inserted input, so inserted text is never searched again. I don't switch to String.replace, because keeping the manual loop means I only change where the search starts and touch nothing else.

An empty regex still matches at every cursor position and never ends. With the cursor advancing, it would keep inserting input forever, and if input is also empty pos never moves at all. That case stays as it is, and I update the comment to describe it. A test should check that replacing "a" with "aa" in "aba" gives "aabaa" and returns. It should also check that matches right next to each other, and matches left in the remaining text after an insertion, are still replaced.